Tests built on the shared test host can leak into each other. A test that fires HTTP requests through the app's HTTP client may end before those requests finish. Their replies can then arrive during the next test, which by then has a fresh application and static singletons that were reset. This makes tests flaky and order-dependent. Each test should leave no requests running or queued when it finishes, so every test starts clean.

The abstract test host runs under Robolectric. Before each test it drops the app's static singletons, clears the FileProvider roots map and registers media for the raw sounds. It also offers waitFor for conditions on the paused main looper. Nothing runs after a test, though. Requests that HttpClient hands to its background executor can still be active or queued when the test method returns. The next test gets a new application, and a late reply may then land in it and act on that test's state. This is probably the cause of intermittent failures.

I want an @After method on the host so that every subclass gets it without changes. HttpClient keeps its pool in a private static field named EXECUTOR. I read that field by reflection, the same way the host already reaches into the roots field, rather than adding a test hook to HttpClient. I cast it to ThreadPoolExecutor and use waitFor until getActiveCount is zero and the queue is empty. Both checks matter. An empty queue alone misses tasks that are running, and a zero active count alone misses work that is queued but not yet taken. Using waitFor also lets main-looper callbacks posted by those requests run, which probably matters if a request waits on the main thread. I still need to confirm that EXECUTOR really is a ThreadPoolExecutor, or the cast fails. A good test fires a request in one test and then checks that no callback reaches the following test.